In the timeline, the action buttons and the hide menu item call generic presenter handlers, so closing the OS support announcement, reverting the recommended-creator section, and hiding a recommended creator are not handled as their own actions. Each control should trigger the behaviour that fits what the user tapped.

Today TimelineActionClickListener switches on `action`. Case 0 calls onPrimaryActionClicked on the presenter, and the else branch calls onSecondaryActionClicked. The trouble is that these buttons sit on particular timeline items. Action 0 is the close control on the OS support announcement, and the fallback belongs to the revert control on the recommended-creator section. The generic handlers can't tell which item the user acted on. Similarly, in MenuItemClickListener, the hide item for kind 0 calls onHorizonContentHideClicked. That needs to become onRecommendCreatorCloseClicked so hiding closes the recommended creator.

I'll change only those targets. Case 1 and the cases in between keep their current code, and the casts to AllTimelinePresenterImpl stay as they are. The presenter probably needs the new handlers, or they still need a check that they exist and do the right thing. A test should click action 0, an unmatched action value and the hide item, and confirm each calls its specific handler and not the old generic one.